The commit check in UploadTeamTrainInfoActivity uses a flag called isEmptyPhoto. It becomes true when a category holds a real photo, which is the opposite of what the name says. Anyone reading or changing the "theme plus at least one photo or a video" rule can easily get the logic backwards. The name should match what the flag means. Behaviour must not change.

Right now the commit handler sets a boolean called isEmptyPhoto to false and walks mCategoryListMap. It sets the flag to true when any category's SecurityStaff list has more than one entry, meaning there is at least one photo beyond the placeholder. Later, `!isEmptyPhoto && TextUtils.isEmpty(mVideoPath)` shows the "take a video or photo first" dialog. The logic is correct, but the name says the reverse of what the flag holds. The code only reads right if you ignore the name, and the nearby comment has to explain it.

I'll rename the flag to hasPhoto in its declaration, its assignment and the condition. I could also invert it to keep the "empty" wording, by starting it at true and clearing it. That changes more lines and risks flipping the rule by mistake, so a pure rename is cleaner. The comments already describe the positive meaning, so they can stay. Nothing outside the method uses the local. The same naming cleanup is happening in the sibling activities, such as dropping unused SecurityStaff placeholder objects and renaming mTeamss. A test should confirm the dialog still appears only when no category has more than one entry and no video path is set.